Login and registration analytics events across the SDK screens send the wrong second argument. Every call to the SDK's analytics login and register events passes a fixed login event value, not the install URL. Attribution reporting needs to tie logins and registrations (vtc, Facebook, Google) to where the install came from. All these screens should report the install URL instead.

In this activity the login callback branches on the action type. The Facebook, plain vtc, and Google login paths each call SDKManager.AnalyticsLoginEvent with a provider tag and SdkConfig.LOGIN_EVENT_VALUE. That value is a fixed constant, so the events carry nothing about how the user arrived. The other login and register screens probably share this pattern. SdkConfig already holds INSTALL_URL, so the fix is to pass SdkConfig.INSTALL_URL at each call site. I don't need a new parameter or a change to SDKManager's signature. I keep the provider tags and the surrounding flow, including the newlyRegistered handling, exactly as they are.

The same edit has to go into every place that calls AnalyticsLoginEvent or AnalyticsRegisterEvent: the login, register, OTP and fragment variants. In LoginFragment the constant is referenced without the SdkConfig prefix. I still need to check what INSTALL_URL holds when no install referrer has been captured, probably an empty or null string, and whether SDKManager copes with that. A test should confirm that each provider path sends INSTALL_URL as the event value.